The preference writers on PreferenceStore carry an unexplained "3" suffix (putInt3, putBoolean3, putString3). The names are confusing for anyone reading or calling them. Give them plain names that match the types they store, and update every caller so the settings screen keeps working.

PreferenceStore exposes three static writers. putInt3 and putBoolean3 write through preferences.edit() with commit. putString3 uses apply. The first-launch block also calls putString3 to seed the default ringtone and notification tone keys. The trailing "3" has no meaning I can tie to anything in the class. The doc comment just talks about int, boolean and string writes. So the suffix is unclear noise, and I'll rename the methods to putInt, putBoolean and putString. I considered folding them into one generic setter, but the int and boolean paths commit while the string path applies, and the comment documents that difference. Keeping separate typed methods preserves it, and the bodies stay untouched.

Callers need updating too. NotificationAndRingtoneSettingsActivity uses all three: vibrate type and vibrate call use the int writer, heads-up uses the boolean writer, and both ringtone pickers plus the bundled-tone selection use the string writer. Other places in the project probably call these too, so I'll search for any remaining "3" uses before finishing. This is a pure rename, so the compiler catches misses. A test only needs to confirm that values written through each method read back unchanged.